The fiscal menu test for option types 604 and 606 can fail because of open transactions that earlier steps or earlier loop iterations leave behind. The menu expects every other transaction to be closed first (todastransacoesfechadas). The test should set up that state itself so each option runs under the conditions the menu really has.

Right now, for each tipo in 604 and 606, the loop deletes Transacao rows with that Trn_Tipo and then builds a SdtSdt_MenuFiscal option. It never looks at other rows in Transacao, so any row still marked Trn_Situacao = 'A' stays open. That row could come from the earlier paf_arquivopafecf run, from the first pass of the loop, or from leftover test data. The fiscal menu probably checks that all transactions are closed (todastransacoesfechadas) before it proceeds, so a stray open row would send the test down a different path than the one it means to cover.

Before the delete in each pass, I'll mark every open transaction as closed ('C'), using Db.run just as the delete does. I prefer closing them over deleting them because it keeps the rows other checks might still read and only changes the one condition the menu cares about. It has to sit inside the loop so the 604 pass can't leave an open row behind for the 606 pass. The test should confirm that each option runs with no transaction in 'A' status.